The JedisProxy stats scheduler starts when the class loads and is never shut down. Its thread is not a daemon, so any program that touches the proxy (a short test or a command-line tool) never exits on its own. The JVM should be able to exit normally once the application's own work is done.

In the static block of JedisProxy, a single-thread scheduled executor comes from Executors.newSingleThreadScheduledExecutor() with the default thread factory. Every 60 seconds after a 10 second start, it logs each key's stats and removes the entry. That default thread is non-daemon, and nothing ever shuts the executor down, so it keeps the JVM alive. Adding a shutdown hook or a destroy method would not help, because the hook itself needs the JVM to be exiting and callers would have to remember to call it. The simplest fix is to make the thread a daemon. I will build the thread factory with Guava's ThreadFactoryBuilder and setDaemon(true), which probably means Guava must be a dependency of this module, and I will fix the comment to match.

The trade-off is that stats gathered since the last 60-second flush may not be logged at exit. That is acceptable for periodic diagnostics. The cache-cluster JedisProxy has the same block and needs the same change. A useful test is a main method that uses the proxy and then returns, and it should end without hanging.